Every account-related test class has to remember its own setup hook to reset account state, and the VIP tests need a separate reset that also clears cached preference files. A forgotten reset lets state leak between tests. Each test should start clean automatically.

Today DeleteAccountTest, LoginTest, DataSyncTest, ThirdPartyLoginTest, ProfileTest and FeedbackTest each declare a @Before that calls AccountKit.reset(). VipKit has its own reset(). It reflectively clears SPUtils' static SP_UTILS_MAP, because SPUtils keeps each opened preference file in that map, and those entries outlive the test's application. It then calls AccountKit.reset(). The split is fragile: only the VIP path clears the SPUtils cache, and any new test class that forgets the hook inherits stale state.

I want both steps to run once per test in a single place that every test already passes through. That is probably AppTestRunner, or the test application it sets up, but I still need to check where the hook fits. Then the per-class setUp methods and their org.junit.Before imports go. VipKit.reset() goes too, along with its SPUtils import, and callers of it in the VIP tests need updating. A test should pin down that a value stored through SPUtils or a signed-in account in one test is gone in the next.